In the analysis answer list, collapsing the previously expanded item leaves its row looking expanded. The background stays the open color, the title keeps the larger open text size and its highlight color stays on. A collapsed row should look like every other unselected row, or users cannot tell which item is open.

When another item expands, the adapter closes the view held in DetailAnalysisActivity.nowShowView. It starts animatClose on that view and then restyles the parent LinearLayout and its descriptv title. That restyling is wrong. It sets the background to R.color.item_open and the text size from R.dimen.item_open, and it never resets the title color. The closing row keeps its expanded appearance. I'll switch both to the item_close resources and set the title color to R.color.item_not_select, which is probably what the other unselected rows use. I still need to check that in the binding code. The text size stays as the dimension pixel size divided by 2, passed to setTextSize, matching the existing convention.

The constructor should also call getSystemInfo(). I need to confirm that method exists in this class. A test should expand item A, then expand item B, and check that A's root background, title size and title color match the close and not-selected values.